The type registry resolves "NULL" and "GeneralizedTime" to their own special-purpose type objects, so they behave differently from the character string types even though their content is plain ASCII text. Plain "BIT STRING" and the named-bit form "BIT STRING {}" resolve to two objects, but the difference between them is not clear. NULL and GeneralizedTime should accept and return text like the other string types, and the two BIT STRING entries should clearly mean plain versus named bits.

Today the static block in Asn1TypeRegistry maps "NULL" to NullType.INSTANCE and "GeneralizedTime" to GeneralizedTimeType.INSTANCE. The character strings already go through StringTypes, which holds a universal tag, a name and a charset. Its coerce turns a String into a StringValue, and fromPrimitiveBytes decodes content bytes into text. NULL (tag 5) and GeneralizedTime (tag 24) fit that same shape: primitive types whose content is ASCII. So I point both names at StringTypes.NULL and StringTypes.GENERALIZED_TIME instead of keeping separate classes. A Date-aware time type like UtcTimeType is another option for GeneralizedTime, but it adds a class for little gain here.

For BIT STRING, the entries for "BIT STRING" and "BIT STRING {}" stay separate. I rename BitStringType's constants to DEFAULT_INSTANCE and NAMED_BITS_INSTANCE so the names say what they mean. BitStringValue's boolean[] constructor passes type.isNamedBits() to BitStringType.normalize, so the named-bits flag changes how values are built. The old EMPTY_INSTANCE name hid that.

Other code that refers to NullType.INSTANCE, GeneralizedTimeType.INSTANCE, BitStringType.INSTANCE or EMPTY_INSTANCE still needs a look and an update. Whether NullType and GeneralizedTimeType can then be deleted also needs checking. Tests should check that "NULL" resolves to a type with universal tag 5 and "GeneralizedTime" to tag 24. They should check that decoding empty NULL content gives an empty string, and that GeneralizedTime content comes back as its ASCII text. They should also confirm that "BIT STRING" and "BIT STRING {}" still return distinct instances, with only the latter reporting named bits.